The three helper classes passed into the video player source have names that do not match their jobs. The player's time source is called AnalyticsRecorder, the per-test event log is called ResultsNotifier, and the host/IP lookup is called NetworkStateListener. Even the player's own parameters already call them dateTimeSource, eventRecorder and ipHostDetector. Rename the classes to match what they do, so that the code that builds a player reads correctly and readers are not misled.

Right now VideoTask builds an ExoPlayerVideoPlayerSource from AppContext.context, a new AnalyticsRecorder, a new ResultsNotifier, a Handler on the current looper, a new NetworkStateListener, and a single-thread executor. The names lie about the classes. AnalyticsRecorder only returns SystemClock.elapsedRealtime() from now(). ResultsNotifier is a synchronized list of player events for one test. NetworkStateListener parses a URL's host and resolves its IP. The constructor parameters in VideoPlayerSource and ExoPlayerVideoPlayerSource are already named dateTimeSource/dateTimeRepository, eventRecorder and ipHostDetector. So the cleanest fix is to rename the classes to DateTimeRepository, EventRecorder and IpHostDetector, each in its current package.

Keeping the class names and renaming the parameters to match them would lock in the misleading names, so I rename the classes instead. This is purely a rename: the bodies, packages, argument order and the executor setup stay as they are. I need to update VideoTask's imports and construction, the abstract VideoPlayerSource, ExoPlayerVideoPlayerSource, and the newSource() helper in VideoTestJobTest. Other callers probably exist, so I'll search the project for each old name, including Kotlin usages and any reflection or proguard entries. No new test is needed. The existing VideoTestJobTest should still compile and pass with the new names, which confirms that behaviour is unchanged.